Several upload and download services each carry their own private copy of the same two small helpers. One deep-copies a MessageModel through a Parcel. The other closes a stream while ignoring close errors. UploadSoundService is one of the services with its own copy. The duplicates have already started to drift, for example one has a redundant cast. I want one shared implementation of each helper, with the services behaving exactly as they do today.

In UploadSoundService, the broadcast branch loops over members. For each member it sets the user ID on the model, and for each member whose phone number differs from mine it sets the display name, then calls sendSound with a fresh copy made by the private copyModel. That method obtains a Parcel, writes the model as a Parcelable, rewinds, reads it back with MessageModel's class loader, and recycles the parcel in a finally block. UploadFileService and UploadImageService have near-identical copies. The download services each have their own closeQuietly. I'm moving both helpers into the existing Utils class in the helper package, as public static methods. I'm not using a base Service class, because the services don't share a hierarchy and these are pure functions.

For this file, the call site becomes Utils.copyModel and the private method goes away. The android.os.Parcel import is dropped and the Utils import is added. The copy semantics must stay the same. Each member still gets an independent MessageModel, so later mutations inside sendSound don't bleed into the next iteration. Because the model is copied after setUserID and setDisplayNane, those values should carry over, provided MessageModel's parcel round-trip preserves them; that still needs a look. A test should round-trip a populated MessageModel through Utils.copyModel. It should assert equal fields and distinct identity, and check that mutating the copy leaves the source unchanged.